The `MeDetailResponsBean` response class is moving out of the model entity package into the presenter package. Every screen, adapter, contract, model and network helper that uses it must keep compiling and behaving the same after the move, including this personal detail view.

Right now this file imports `MeDetailResponsBean` from `com.zenretix.parkbox.mvp.model.entity`, next to `MeDetailData`, `PersonShapeJoy` and `ResponseResult`. Once the class sits in `com.zenretix.parkbox.mvp.presenter`, that import no longer resolves and the build fails. I only need to change the import. Every use of the bean in the body keeps the same simple name, so nothing else in this file changes. I use the same single explicit import as the rest of the project rather than a wildcard on the presenter package. A wildcard would also pull in `PersonalDetailPresenter` and hide where the bean actually lives.

The same one-line change goes into the adapters, contract, model, API service interface and network helper that import the bean. `PersonalDetailPresenter` is probably in the presenter package itself, so it just drops the import. I still need to check for fully qualified references to the old path, such as keep rules or string-based lookups. The check that matters is a clean compile. After that, the personal detail screen should still load and bind its response data as before, since only the package changes.